The data-binding classes for the task list annotate nullability with annotation types that are unclear: a `Nullable2` type and `NonNull`/`Nullable2` types pulled from several different packages, such as `annotation`, `app.annotation` and `f`. The names are unusual, they differ from file to file, and the standard AndroidX annotations are what the binding framework and its tooling expect. These classes, the done-title binding among them, should use the standard AndroidX `NonNull` and `Nullable` annotations throughout, so that nullability is expressed the same way everywhere and tools can read it.

Right now `DoneTitleBarBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `setVariable` argument, and on the `setItem` and `setPresenter` parameters. The annotations carry no behaviour. They are only metadata. The problem is that `Nullable2` is an unusual name, and the same concept comes from different packages in sibling classes: `app.annotation` in `TagItemBinding`, `f` in the abstract `TaskDoneTitleItemBinding`. Lint and nullness tooling recognise `androidx.annotation`, and probably not these. So the generated-binding style is inconsistent and partly invisible to analysis.

I am switching the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each `@Nullable2` use to `@Nullable`. I could keep the old names and alias them, but Java has no import aliasing, and a local wrapper type would keep the inconsistency alive. Some siblings use fully qualified annotations inline rather than imports. I will match each file's existing style rather than reformat. The `@Override` setters should match the abstract declarations in `TaskDoneTitleItemBinding`, which move to `androidx.annotation.Nullable` in the same sweep, so the nullability contract lines up across the hierarchy.

The other binding classes have to change together: `TagItemBinding`, `TaskItemBinding`, and the abstract base. I also still need to check that the build actually depends on androidx.annotation. After that, the old annotation packages may be left unused, and that needs a look. Behaviour does not change. `setVariable` still accepts only ids 2 and 3, and `setItem`/`setPresenter` only store their values. The main check is that everything compiles and that binding inflation and `setVariable` keep returning the same results.